When a knowledge-quiz game is played through to its result, nothing checks that the quiz's word then appears among the day's words on the gains page. A regression there would go unnoticed. The game-jobs test should prove that the word shows up.

In GameJobsTest, each game job is driven to its end. The test clicks "continue" on the result card and idles until line.word is a result. After that it stops. Words learned in a quiz should count toward the day's words on the gains page, but no test follows a finished quiz over to that page. Wiring that feeds a played quiz into the day's words probably changes alongside this, and I still need to check where that happens.

For the knowledge type only, I'll build GainActivity with Robolectric, read the expected word from the quiz anchor's "expectedWord" field, and idle until the texts of the gain binding's llCard contain it. Waiting with idleUntil rather than asserting at once allows for the page filling in asynchronously. Other game types keep their current flow unchanged.